A card saved on the card screen, opened from a row in the signed-in user's payment methods list, does not show up in that list when the card screen closes. The list only catches up after the user leaves the screen and comes back. The new card should be listed as soon as the card screen closes.

Today PaymentMethodsActivity only hosts PaymentMethodsFragment in android.R.id.content and has no onActivityResult of its own. The fragment starts the card screen for a result, but the way it starts it makes the result come back to the activity rather than to the fragment. So the fragment's logic that reloads the list after a save probably never runs. The activity's default handling doesn't route the result to the fragment's own callback, so the list stays stale. The fix I'm choosing is to override onActivityResult in the activity and pass the result on to every fragment in supportFragmentManager.fragments. I'm not rewriting how the fragment launches the screen, which would mean touching the fragment itself.

A few edge cases matter. The result reaches every attached fragment, so each one has to ignore request codes it doesn't own. There is normally only the one fragment here. I still need to check that the fragment's handling checks the request code and the result code, and that it reloads only on success. Because onActivityResult is deprecated, the override carries @Deprecated. The test should cover the whole path. It should open the payment methods from the preferences row and see the server's card listed. Then it should change the server's answer, click a row, and confirm the card screen was started for a result. Finally it should deliver an OK result and check that the list now shows both cards.